On the detail screen, the channel-selection toggle row does not keep track of which item had focus. Coming back to the row can leave focus somewhere else. It should return to the item last focused, so remote and D-pad navigation stays predictable. The row's action callback should also use the zero-argument callback type that the other screens now use.

Today `ActionRowLambda` holds `channelSelectionState`, `active` and an `onAction` typed as `je.Function0`. In its default branch it computes `changed2` from `y0.b_2.C(1)` and calls `DetailScreens.actionRow` with those three values. `actionRow` probably knows nothing about an anchor, so focus is not steered back when the row reappears. The helpers in `PlayerUiUtils` give a way to fix this: `rememberAnchor`, `anchorEffect` and `anchoredFocusModifier` keep an index plus a focus requester in a `StateHolder`, and the item that takes focus becomes the anchor. I want the default branch to call a toggle composable in `DetailScreens` that uses these helpers. It should get the same state, flag, callback and changed value as before.

Other files (`ScreenAction`, `ChannelListComposable`, `ScreenEffectHandler`) now type their zero-argument callbacks as `je.a_2`. I'm changing the `onAction` field and constructor to match, so callers can hand the same callback through. The `flags` argument stays accepted but unused. The non-default branches stay as they are. I still need to look at every place that constructs this lambda for the new callback type. A test should check that the default branch forwards the state, `active` and the callback unchanged. It should also check that focus comes back to the last-focused toggle item, with the anchor index clamped to the item count.